On the home page, the category, tangram, theme-goods, seckill-goods and recommended-goods sections can act on stale content once a row is bound again. This happens when the page refreshes from cached replies to the server's replies, or when a recycled row is bound to a different item of the same kind. What it shows, or where a tap leads, can still follow the earlier data. Each bind should make the row reflect, and react to, exactly the data it was just given. Users should see current sections and land on the right detail page.

Today HomeAdapter.Holder carries a mutable `helper` field. For the category, tangram, theme-goods, seckill-goods and recommended-goods types, onBindViewHolder goes through a private inline reified `helper(holder) { ... }`. It returns whatever helper is already stored on the holder if it is of the right class, and only otherwise builds one and stores it. The idea, as its comment says, is that a rebind updates the same helper. The banner goes through `banner()`, and flash sale and seckill title go through `getInstance`. Those paths don't use this cache.

The trouble is that a helper then outlives the binding it was created for. It is first built for one item, possibly from cached data. Later it is handed other data, either after a server refresh or when a recycled holder lands on another recommended-goods position. If `update` does not fully reset what the helper set up the first time, the row keeps behaving as it did for the first item. That state could be listeners, inner adapters or captured data, and I still need to check each helper to be sure. The seckill-goods helper also captures `seckillGoodsCallback` at construction, so a reused instance keeps whatever it captured then.

I could make every helper's `update` idempotent and fully overwrite its state instead. That spreads the fix over five classes and leaves a cache whose only benefit is saving an allocation. It is simpler to drop the cache and build a fresh helper on every bind. Then the `helper` field on Holder and the `helper()` function go away, and Holder becomes a plain ViewHolder around the binding. The shared singletons and `banner()` stay as they are. One thing to check is that constructing these helpers is cheap and that none of them registers itself somewhere on construction. Otherwise fresh instances per bind would pile up registrations, as the flash-sale `registerCountDownCallBack` pattern, which already runs on every bind, would if its helper were not a shared instance.

A test should start the home page from cached replies, then refresh so the server's replies replace them. It should check that the sections show the new content and that tapping them opens the ids from the fresh data. That means tapping the row at position 2 as well as the named tabs and "查看更多". A scroll that rebinds recycled recommended-goods rows to other items should also lead each tap to its own goods.